In DynamicsView, the setScale method names its ConstraintSet parameter "view". Readers can take it for an Android View, which makes the method confusing to read and maintain. The parameter should have a name that says what it is, and the behaviour should stay exactly the same.

setScale takes a ConstraintSet and a float. It sets the transform pivot X and Y for this view's id to 0, then sets both scale X and scale Y to the given scale. The parameter is called "view". In a class that extends ConstraintLayout, a reader expects that name to hold a View, so at a glance it can look as if the calls go straight to a widget and not to a ConstraintSet that still has to be applied somewhere. Renaming it to constraintSet removes that ambiguity.

This is a pure rename, local to the method. The signature type and the order of the four calls stay the same. Java callers pass arguments by position, so no call site should need to change. Behaviour is untouched, and there is no new logic that a test would need to pin down.